The screen for adding 868 devices checks hub replies against bare numbers: result 1 means the command succeeded, and result 5 triggers the special "command KO 868" message. These literals are scattered through discovery, test, pairing and save handling. They are hard to read and could drift from the result codes the rest of the app defines in its shared commands package. I want this screen to compare against the project's existing named result codes. Its behaviour should stay exactly the same: the same toasts and the same success paths for every reply.

Today the activity talks to the hub through several MySocket calls: requireServDev, which probably yields the discovered device (disc868), test868 for channel 1 and channel 2, accoppia868 for pairing in two places, and save868_single or its sibling for saving. Each reply's result field is compared to the literal 1 to decide success. The two test branches also compare to the literal 5 to choose between msg_commandKo868 and the generic error_Test toast. A null reply is always treated as failure, and that is the right behaviour.

The problem is readability and coupling, not behaviour. A reader has to know the protocol to see that 1 means OK and 5 means an 868-specific KO. The comments in the test branch even say "result 5" and "non-1 result" to explain this. If the protocol table is ever revised, these literals will not follow it. The commands package already has a Protocols class next to Cmd and MySocket, and it holds named result codes. CMD_OK and CMD_KO_868 are the obvious matches. Before I switch, I need to check that they really hold 1 and 5, because the whole point is that nothing changes at runtime.

I could add private constants inside this activity, or wrap the check in a small isOk helper on the response classes. Local constants would duplicate the shared table and keep the drift risk. A helper on Cmd.BaseResponseCommand would touch another file and every caller, which is more than this cleanup needs. Using the shared constants directly keeps the edit inside this file. The only other addition is the import of mellebex.benincapp.Commands.Protocols.

I have to replace every occurrence consistently. That covers both disc868 checks that set seriale, both test868 failure checks and both of their KO-868 sub-checks, both accoppia868 checks (the one in the button flow and the one in the later retry path), and the rSave868 check. I must keep the operators intact. Equality stays equality where seriale is assigned and where the KO message is chosen, and inequality stays inequality where failure is detected. I also keep every null guard before each field access. Types are worth a glance: result is compared with int literals now, so the constants should be int or at least compatible. If they are boxed or some other type, the comparisons would still need checking. The inline comments that mention "result 1" and "result 5" can stay for now, or get reworded later to name the codes.

For edge cases, seriale stays -1 whenever discovery fails or returns a non-OK result, and then the generic error path runs as before. A null test reply still goes to error_Test, never to the KO-868 message, because of the btest != null guard. Any result other than OK or KO-868 also lands on error_Test.

A test should pin the mapping down. A reply with result equal to CMD_OK takes the success path in each flow. A test reply with CMD_KO_868 shows msg_commandKo868. A null reply, or any other code, shows the generic error for that flow. A simple assertion that CMD_OK is 1 and CMD_KO_868 is 5 would catch any accidental change to the shared table.